The remaining-time text in the animation download progress can show wrong or negative fields when the time estimate is very large, such as early in a slow download. The hh:mm:ss display should stay correct for any estimate, with hours still wrapping at 24.

In `GifDownloadTask`, the remaining time is formatted by dividing `estimatedTotalTime` by 3600000, 60000 and 1000, casting each quotient to `int`, and then taking it modulo 24 or 60. `estimatedTotalTime` is probably a `long`. If so, the cast to `int` happens before the modulo. Any quotient past the `int` range wraps around, and the field can come out negative or simply wrong. That is most likely with the seconds term, and with very large estimates when little progress has been made.

The simplest fix is to drop the casts and let the arithmetic stay in `long`. The modulo then runs on the full quotient, and "%02d" accepts a `long` argument without trouble. Narrowing after the modulo would also work, but it adds nothing. I still need to confirm that `estimatedTotalTime` really is an integral type. A `float` or `double` would make "%d" throw at runtime. A test should pin down 12000 ms giving 00:00:12, hours wrapping at 24, and an estimate large enough that `estimatedTotalTime / 1000` exceeds the `int` range.